If you open the exercise info screen during a workout and leave before its comments have loaded, the late network answer still lands on the destroyed screen and fills the comment list. This wastes work and risks crashes. Once the screen is gone, a pending answer should be dropped.

WorkoutDetailsActivity collects its subscriptions in mCompositeDisposable, but it has no onDestroy, so nothing cancels a request that is still pending when the screen goes away. When the answer arrives it runs the subscriber against a dead activity and sets an adapter on rvComments. I'm adding an onDestroy that disposes the composite before calling super. I'm not clearing it in onStop, because stopping alone shouldn't throw away a load the user may return to. WorkoutActivity has the same leak, so it gets the same onDestroy, and it also shuts down textToSpeech there. Its onDone callback runs on the speech engine's thread, so the view update it makes must go through runOnUiThread.

The test reaches the info screen the way a user does. It starts a workout, taps ivNext and then ivDetails. It builds the started WorkoutDetailsActivity from that intent, then pauses, stops and destroys it right away. Next it sleeps in short steps while idling the main looper, so the background response has time to be delivered. Then it asserts that rvComments still has no adapter.